The carousel-viewed and OS-deprecation-notice handlers for the surveys screen do not build against SurveysViewModel. They should compile and behave as before: carousel views still send "carousel_viewed" with the lowercased type and comma-joined tags, and the notice button still hides the notice.

CarouselViewedHandler is a public class whose constructor takes the internal SurveysViewModel, which Kotlin rejects as exposing an internal type. It also reads receiver.analyticsManager, which is private in the view model. I'll make the handler internal, like OsDeprecationNoticeHandler, and widen analyticsManager to internal rather than public, so it stays inside the module. The notice handler also calls handleOsDeprecationNoticeClick, so that function has to exist. It only needs to clear isOsDeprecationNoticeVisible through updateState.

For the dispatch, I'll call it through AnalyticsManager.dispatchEvent, passing the manager first. I'll build PredefinedEvents with positional arguments, probably because named arguments don't resolve for it; that signature still needs a look. The event name and params must not change. A test should check that a GridItem with null requestParameters or null tags sends an empty "tags" string, that tags [a, b] send "a,b", and that the type is sent lowercased. A second test should check that clicking the notice ends with isOsDeprecationNoticeVisible false once the viewModelScope coroutine has run.